The auth settings dependency in the main component is built as an anonymous SettingsRepository that only exposes the "auth_settings" preferences. The real auth preferences class is never used, and its saved values are never read through the component. The component should use the existing auth preferences class so auth state comes from one place.

Right now MainComponentImpl passes an inline object implementing app.auth2.SettingsRepository. It only overrides getPreferences() to return preferences("auth_settings"). Meanwhile AuthPreferencesImpl wraps a SharedPreferences and holds the stored fields: last SMS request timestamp, last phone and send-SMS tries. But it overrides getSharedPreferences() rather than getPreferences(). Its lastPhone also goes through d_2.I, whose purpose is unclear, instead of PreferenceDelegate. I want to construct AuthPreferencesImpl(preferences("auth_settings")) directly. To make it fit, I rename its override to getPreferences(). I also switch lastPhone to PreferenceDelegate(null, 4, ...) as a nullable String and drop the d_2 import.

The keys must stay exactly the same literal strings. As the comment warns, changing one orphans values already saved. lastPhone now defaults to null when nothing is stored, so every reader has to cope with null. Other implementations or callers of SettingsRepository probably need a look to match the getPreferences name. A test should check that an existing USER_PHONE value is still read back, and that an empty store yields null.